This coroutine body, which removes the preference keys that TimerKeyPredicate(1) selects and records whether the removal happened, imports its coroutine and function types from unclear short packages. It should use the standard Kotlin and kotlinx.coroutines types so it builds and runs with the real runtime.

The class already takes Continuation from kotlin.coroutines. But it takes CoroutineSingletons from a5, SuspendLambda from b5, Function2 from i5, CoroutineScope from u5 and Unit from v4. Those package names are unclear, and they probably do not resolve to the library classes. A SuspendLambda subclass only works with launch or async if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda and implements the real kotlin.jvm.functions.Function2. The check for a suspended result also has to compare against the real CoroutineSingletons.COROUTINE_SUSPENDED, or suspension is missed. I could provide classes under those short packages instead, but that would duplicate runtime types that do not interoperate. So I point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

The same five imports need the same fix across the other coroutine bodies in the view models and compose helpers. Function1 gets the same treatment where it appears. I leave iz.c_2 and mobile.banking.util.AppUtils2 alone, and they still need a separate look. A test should confirm the module compiles. It should also launch this lambda in a scope and check that the selected keys are gone and the removal flag is stored.